In the DeliverBy screen, the code that builds the discount row gives the layout parameters for its two labels the names desRegdfont and desRegdfo1t. The names are unclear, nearly identical, and say nothing about which view each belongs to. That makes the row hard to read and easy to get wrong when someone changes the alignment of the title or the percentage. The variables should have names that say which label they lay out, so the code reads plainly. How the screen looks and behaves must stay exactly the same.

In DeliverBy, the discount row is a RelativeLayout padded through Utils.convertDpToPixel. It holds two TextViews. discountTitle shows discountName and is pinned to the parent's left with ALIGN_PARENT_LEFT. discountPrice shows "-" plus discount_percentage plus "%" and is pinned right with ALIGN_PARENT_RIGHT. Each has its own RelativeLayout.LayoutParams, set to WRAP_CONTENT in both directions. The two params objects are called desRegdfont and desRegdfo1t. The names differ by only one character and neither one tells you which view it belongs to. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename them after the views they configure: discountTitleParams and discountPriceParams. I considered reusing one params object, or building the row from XML, but both would change structure. They would also risk the two labels sharing alignment rules, which RelativeLayout would then apply to both. A plain rename keeps each view with its own params and leaves every call exactly as it is: addRule, setLayoutParams, text, colour and size. In each block, the declaration, the addRule call and the setLayoutParams call all have to move to the new name together. A missed use would fail to compile rather than misbehave quietly. Both variables are locals inside this block, so no other part of the class should need a look. The other unclear names in this project (distancel, flf, x, YourResultsObject, and a LinearLayout called textView) get the same kind of rename, each on its own.

Behaviour doesn't change, so there is nothing new to test. If the screen has a UI test, it should keep confirming that the discount name sits at the left, the "-N%" text sits at the right in the success colour, and both sizes stay unchanged. Beyond that, a clean build is the real check.